The live preview screen cannot play a recording for the channel in one of its windows. The record pages already do this: for a chosen day they look up the channel's records, from the cloud for PublicCloud and from the device otherwise, then play the record at a given seek time. The preview should get the same ability, with the same seek-time rules, so a window can switch from live view to a recording of that day. Both places must fetch a day's records the same way, so that they always see the same record list.

Today PlaybackHelper does the day lookup inline in its load method. It clones the calendar and zeroes the hour, minute, second and millisecond to get the start of the day. It picks RecordEventType.All for PublicCloud and DeviceAll otherwise. It then fills a PageQuery with the channel's device SN as category, the channel index as offset, the event type's description as cursor, a window from midnight to midnight plus SECONDS_PER_DAY seconds minus one millisecond, a total and page size of 128, and enabled set to !cloud. Last, it calls queryRecordsByEvent with its pending handler. None of this depends on the helper instance, but it is tied up with the adapter clearing and the pending handler, so the preview fragment cannot reuse it.

I want to move the query building and the provider call into a public static method. It takes the channel, the calendar, the record type and any BusinessHandler. The existing load path keeps building its own pending handler and passes it in. That keeps the helper's behaviour the same while giving MediaLivePreviewFragment one shared entry point. I could copy the PageQuery setup into the fragment instead, but then two copies of the day window and the 128 cap could drift apart. Making the helper's instance logic usable from a fragment would drag in adapter state that the preview does not have.

The static method must not touch instance fields such as pending or the adapter, and it must clone the calendar so the caller's object is not changed. The handler contract stays as it is: what 1 carries a List of RecordInfo. I will document that, because the fragment checks it. On the fragment side, seekTime -1 only searches, an empty list does nothing, and a callback after the fragment is detached is ignored.

To test this, the query built for a PublicCloud call and for a device call should match what the helper sent before: the event type, the enabled flag, a start at local midnight, and an end one millisecond before the next midnight. The helper's own record loading should also behave the same as before.